The download operation can leave its input and output streams open. If anything goes wrong partway through a download, such as a read or write failure or a dropped connection, the close calls are skipped. This leaks file handles and can leave a partly written file locked. Also, when the server sends no usable content length, the progress reported to the delegate is a meaningless value. Streams should always be released whether the download succeeds or fails, and progress should be reported only when it makes sense.

In NSDownloadOperation's run, the BufferedInputStream and BufferedOutputStream are local variables created inside the try. They are closed only after the copy loop and bos.flush() finish. When an exception is thrown mid-loop, control goes to the catch, which reports the error to the delegate and returns. The finally block then only shuts down the client's connection manager, so both streams stay open. To fix this, I declare bis and bos as null before the try, assign them inside it, and close them in the finally before the connection manager shuts down. Each close is guarded by a null check, because a failure can happen before one or both streams exist, for example in client.execute or when opening the FileOutputStream. I wrap the closes in their own try/catch so a close failure cannot hide the original outcome or skip the shutdown. A cleaner alternative would be try-with-resources, but I keep to the existing explicit style.

The progress value comes from write divided by length. When length is zero or negative, the percentage is meaningless, so I call downloadOperationChangeProgress only when length > 0. A test should pin down two things: a failing download still reports downloadOperationDidFailedWithError, and an unknown content length produces no progress callbacks.